The callback class that `AtlasDataRunnable` reports back to is called `AtlasCallbackB`, which says nothing about its role. Anyone reading the atlas code has to open the class to learn what it is for. It should have a name that describes what it handles, the callback that runs after an image size is posted. Every reference should follow the new name, and behaviour must stay exactly the same. Clearer naming here makes the flow easier to follow and maintain.

Right now `AtlasDataRunnable` stores an `AtlasCallbackB` in its `outer` field and takes it as a constructor parameter named `callbackB`. In `run()` it builds a `HashMap` by calling the static `AtlasCallbackB.decodeText` for every key and for the URL prefix. It strips a decoded substring from `source`, passes the result through `CancelClickListener.buildUrl`, and puts `values[0]` and `values[1]` under two more keys. The comments already note the edge cases: a null `source` or a `values` array with fewer than two entries throws inside the try and is caught, so no row is added. All of that should stay as it is. The only problem is the opaque class name, so I am renaming the type to `AtlasPostImageSizeCallback`. I am also dropping the "B" from the constructor parameter, which becomes `callback`.

I am not adding a wrapper or alias class, because that would leave two names for the same thing. A straight rename across the project keeps things simple. The class declaration itself has to be renamed, and every other file that mentions `AtlasCallbackB`, including whatever constructs this runnable, needs to be updated. I still need to search for those callers. The encoded argument strings must pass through unchanged. A useful test feeds fixed `source` and two-element `values` and checks that the resulting map is identical before and after the rename. It should also confirm that a null source or a one-element array still produces no row.